In the moment list screen, the like, share, collect and follow actions apply their result to the row position captured at click time. If the list refreshes or paginates before the request returns, that position can point to a different moment or be out of range. The wrong row then gets updated, or the app crashes. Results should only touch the row they were meant for.

Each action callback in MomentListActivity (collect, follow, like, forward) closes over the `position` from the click and uses it when the network call returns. The like and forward paths call `momentListAdapter.getItem(position)` and mutate `isLike`, `likeNum` or `forwardNum`. The collect and follow paths hand `position` straight to `updateCollectStatus` and `updateFollowStatus`. Between click and response, the adapter's data can probably be replaced or changed by refresh or load-more. If so, `getItem` may throw on an out-of-range index, or the update lands on whatever moment now sits at that index.

The fix is to check the adapter data at `position` before applying anything. I use `data.getOrNull(position)`. For like, share and collect, I compare the row's `id` with the `id` the request was made for. For follow, I compare `user?.userId` with `userId`. On a mismatch I skip the UI update; the toast and the `push_follow_user_success` sticky post still run, since the server action did succeed.

Searching the list for the id would also work, but the row usually stays where it was, and a stale row should just refresh on the next load. Also, a user can appear in several rows, and updating only the clicked one keeps the current behaviour. I should still look inside `updateCollectStatus` and `updateFollowStatus` for any other index assumptions.

A test should replace the adapter data between click and callback. It should check that there is no crash and that the other moment's counts and flags stay unchanged.